Many Robolectric screen tests in the party and unit UI packages each carry their own copy of a tap helper: click a view, then idle the main looper. Other tests inline the same two lines. There should be one shared way to tap, so the idle step stays consistent.

In AppraisementActivityTest and several sibling tests, a private static tap(View) calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the bound ButterKnife clicks take only one click per frame. Without letting the looper turn, the next click in a test would be dropped. One copy says this in its javadoc, and PartyUnitInfoActivityTest has a similar inline comment. Every file repeats the same lines, and SignInActivityTest and PartyAffairsFragmentTest write the pair inline. If that rule ever changes, every copy would need the same fix.

I'll move tap into a shared Clicks class in the testing package, next to MainLooper and Screens. Then each test either imports tap statically or calls Clicks.tap. The behaviour has to stay exactly performClick followed by idling the main looper. After that, I'll clean up imports: Looper is unused in AppraisementActivityTest. View, and in some files shadowOf, probably become unused elsewhere, so each file needs checking. The existing tests already cover whether taps still land.